EditChecklistActivity still depends on a keyboard-visibility helper from the old `utils` package, while the rest of the code is moving to the `app.util` helpers. The screen should use the current helper and keep its behaviour: closing the item settings popup when the keyboard is hidden.

Right now EditChecklistActivity imports `utils.KeyboardVisibility` and calls `KeyboardVisibility.observe(this)` with a lambda that gets a boolean. When the keyboard goes away, it dismisses `nfcPopup`, but only if the popup is non-null, is showing, and `binding2.llItemAdd` is VISIBLE. Other classes are moving off the old `util`/`utils` helpers in the same way: `UrlUtils` becomes `StringUtils`, `Analytics` becomes `AnalyticsTracker`, and `PermissionHelper` becomes `PermissionRequester`. This screen should follow so the old package loses one more user.

The `app.util` package has `addKeyboardToggleListener`, an extension that takes the same boolean callback. I can call it straight on the activity and keep the lambda body as it is. Before relying on it, I need to check that it registers and unregisters with the activity lifecycle the way `observe(this)` probably did, so the listener does not leak or fire after the screen is destroyed. It should also report the same visible/hidden transitions. A test should check that hiding the keyboard dismisses a showing `nfcPopup` while `llItemAdd` is visible, and leaves it alone otherwise.